The fragment that sizes the notification checkbox casts the literal 25 to float before passing it to TypedValue.applyDimension, and it does so in two places. In another class an int is wrapped in Integer.valueOf before going into a Map<String, Integer>. These redundant casts and boxing calls add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

FreeAppFragment sets both the height and the width of notificationCheck to 25 dp. It converts the value with TypedValue.applyDimension, whose value parameter is a float. The explicit (float) cast on the literal 25 adds nothing, because an int literal widens to float implicitly and 25 is exactly representable. Dropping the cast therefore leaves the pixel result identical. The same two occurrences appear in the initial layout setup and again in the later block that resizes the checkbox, so I need to clean up all of them to stay consistent. The outer (int) cast stays, because applyDimension returns a float and layout params need an int.

PurchaseDialogBuilder's map.put calls Integer.valueOf on previewImages[i], but autoboxing already does that conversion. I could rewrite the sizing as a shared helper, but that is outside the scope of a noise-only cleanup. Nothing else should change. A quick check that the checkbox still renders at 25 dp and the preview dialog still shows its images is enough.